ActivationPowerUpInfo.hashCode, along with hashCode and toString in several other model classes, routes through an unclear helper imported from androidx.compose.animation. Model classes should not depend on UI toolkit internals. The hash should instead be written out plainly, and it should produce the same values as before.

Right now ActivationPowerUpInfo.hashCode hands title.hashCode() * 31, the constant 31 and deviceType to Scale$$ExternalSyntheticOutline0.m. It then adds integrationStatus.hashCode(). The name of that helper is unclear, and importing it drags a Compose animation class into a plain data model. Judging from the comment and the argument order, the helper probably computes (first + deviceType.hashCode()) * 31. I should confirm that before I rewrite it. I'll inline the expression as integrationStatus.hashCode() + (title.hashCode() * 31 + deviceType.hashCode()) * 31, then drop the import. That keeps the same field order as equals.

The same helper, plus BackEventCompat$$ExternalSyntheticOutline0, shows up across other models such as Bonus, InviteList, Analysis and MainFuseRange. Its overloads take arguments in a different order depending on the overload, so I have to inline each call site carefully. Here all three fields are dereferenced without null checks, so a null field would throw. A test should check that equal instances hash equally and should pin the expected value for known inputs.